The application area's escaped values currently use a private convention in which '=' becomes backslash-e. Other tools that read these values expect Java string-literal escaping, so '=' and other escapes are not understood consistently. The format should follow standard Java literal escaping, and decoding should match, so values round-trip correctly for both this class and external readers.

Right now escape doubles backslashes, turns tab into \t and turns '=' into \e. unescape is a hand-written loop: when escaped is true it takes the character after a backslash, maps t to tab and e to '=', and passes anything else through literally. So \e is a private invention, and the loop silently accepts odd sequences instead of reading them as Java escapes. I plan to encode '=' as \u003d, which is a valid Java string-literal escape, and to decode with the shared StringUtil.StringLiteralDec rather than keep a second decoder here. When escaped is false the string is returned unchanged, as before. I'm assuming StringLiteralDec handles \\, \t and \uXXXX, and I still need to check how it treats a trailing lone backslash. The old loop emitted one literally.

Values written earlier with \e may still be stored somewhere. The shared decoder probably won't read \e as '=', so I need to find out whether old data exists. Tests should round-trip strings containing backslash, tab, '=' and mixes like "\\=" and "a\\tb". They should also confirm that the escaped output never contains a raw '=' or tab, and that the unescaped path passes input through untouched.